When a flight booker fills in the contact details by picking an existing customer from the customer list, the customer's email address should travel with the booking. Today the picked contact's email may not reach the final booking. That leaves the booking record without the address the customer already has on file. The wanted outcome is that a contact chosen from the customers keeps its email all the way through passenger entry, invoice, PIN confirmation and booking success, and that the stored booking carries that email.

The booking flow runs through several screens. BookingTicketProviderFragment shows the chosen customer, including tvCustomerEmail. InputContactInfoFragment has a button, btnOpenChooseCustomer, that opens CustomerManagerFragment with its rc_contacts list. Picking a row there returns to the contact form. From there the user continues through passenger entry, the invoice and the PIN. The complaint is that the email of a contact picked this way probably gets lost somewhere along that path. The likely places are where the picked customer is mapped into the contact form, or where the form's fields are carried back into the booking request. That still needs a look in the fragments themselves.

The fix belongs in whichever step drops the email. I would rather keep the customer's email attached to the contact than ask the user to retype it, because picking a customer is meant to spare exactly that. In the test I click the parent of the row's tvPhone view, since that is where the row's click listener probably sits. I will confirm that against the adapter. Other files in the same effort touch unrelated things, such as void-ticket checks, the round-trip filter reset and the home clocks. They do not bear on this fix.

The test in FlightBookingTest should pin the whole round trip. It chooses a customer and reads the email shown on the booking screen, then picks a contact from the customer list and continues. It types a passenger, books, enters the PIN and waits for BookingSuccessFragment. It then asserts two things: that the email is non-empty, so the check is not vacuous, and that lastFlightBooking().customerEmail equals it. The test also needs RecyclerView and CustomerManagerFragment imported.